HorizontalScrollLayout still looks up its layout and view IDs through the separate `app.res2` constant holders (`LayoutIds`, `ViewIds`). Other UI classes are moving to the app's generated resource class, `com.midero.wellaBex.R`. This view should reference its layout and views the same way. That keeps resource lookups consistent across the codebase, and it means these holder classes no longer have to be kept in sync with the resources.

Right now `getLayoutResourceId` returns `LayoutIds.horizontal_scroll_layout`. `initViews` looks up `title_container`, `fixed_tab_container`, `tab_scroll_view` and `scroll_tab_container` through `ViewIds`, and then clears the two tab containers so that only tabs built from the config remain. The fragments being migrated alongside this one (the TA frame view, the quote fragment, the news story fragment) already swap the `app.res2` imports for `com.midero.wellaBex.R`. I'll do the same here: one import replaces the two, and each constant maps one-to-one to `R.layout.*` or `R.id.*` under the same name.

The main risk is a name mismatch. Every name I use has to exist in the generated R under that exact spelling. That should hold if the holder classes simply mirrored the resource names, but I'll confirm it against the layout XML. The `removeAllViews` calls and the casts stay unchanged, so behavior should be identical. I can't remove `app.res2` yet, because other files probably still depend on it and need a look. To check this change, the project should compile, and inflating the view should find all four views and still show only the config-built tabs.